Several view models keep their observable state in fields whose types, `c2_2` and `k1_2`, are unclear, and those fields are built through a factory with an unclear name, `p1_2.c`. The editor view model is one of them. This makes the state hard to read and inconsistent with code nearby that already uses the standard kotlinx.coroutines state flows. These fields should be declared and created as ordinary coroutine state flows, and their behaviour should not change.

Right now `EditorViewModel` declares `saveGalleryState`, `initState` and `popup` as `c2_2` and builds them with `p1_2.c(...)`. Their starting values are a `SaveGalleryUiModel(null, false)`, `UnInitializedState.INSTANCE` and a null `PopupConfig`. Callers use `getValue()` together with a compare-and-set method named `i`. `EditorStateHandler`, for example, loops on `initState.i(expected, unInitialized)`. From that usage these fields behave like `MutableStateFlow`, so I'll switch the field types to `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. The starting values stay exactly as they are. I'm choosing the standard type over a readable wrapper around `c2_2` because other code already uses `MutableStateFlow` and `StateFlowKt` directly. A wrapper would just add another layer.

Changing the field type breaks every caller that calls `.i`, so each of those has to become `compareAndSet`. That covers the retry loops in `EditorStateHandler` and `clearProgress` in `RemoveBackgroundEditorViewModel`. The same conversion applies to `OnboardingViewModel`, `ImageEditorViewModel` (where `new k1_2(uiState)` becomes `FlowKt.asStateFlow`), and the Kotlin `RemoveBackgroundViewModel`. There are probably more callers I still need to search for. A test should pin down that each flow's initial value is the same as before. It should also confirm that the compare-and-set loop in `EditorStateHandler` still leaves `initState` as `UnInitializedState`.